The finance report classes still build against the old client common API: the report panel type, its handler interface, the client context singleton and the number parser helper. That shared API has since been renamed, so these classes no longer line up with what the rest of the client uses. The consolidated item report should compile against the current names and keep working exactly as before. That means the same grouping, the same quantity and value sums, the same BMR percentage and the same table wiring. Only the types it depends on should change, so the finance module stays buildable alongside the renamed common code.

ConsolidatedItemReport implements ReportPanelHandler and holds a ReportPanel as its view. It gets its formatter from ClientContext.getInstance().getNumberParser() and keeps it in a NumberParser2 field. In the constructor it registers itself on the view's table with setHandler(this). The grouping loop folds each entry into one accumulator per key. Consumed quantity is quantity minus balance minus returned. Returned, received and balance quantities are summed. Balance value is rate times balance. Most steps treat nulls as zero through the static NumberParser2.orZero, and the quantity steps round through roundQuantity. For the BMR report type, the balance value becomes balance over quantity times 100, at scale 2 with HALF_UP.

The need is a rename in the shared client layer. The other finance classes moving at the same time show the mapping. ReportPanel becomes AsuiReportPanelTopComponent, ReportPanelHandler becomes ReportTableModel, ClientContext becomes ClientDataCache, and NumberParser2 becomes ValueFormatter. Those classes call getNumberParser, getSystemProfile and getUserRole on ClientDataCache, so the accessor names appear to survive. I follow the same mapping here so the module compiles as one piece and stays consistent.

I am not adding adapters or keeping the old types around as aliases. The other classes switch outright, and a half-migrated module would mix two type families for the same panel. That is a plain mechanical rename: imports, the field types, the constructor parameter, the implements clause and every static orZero and parseDecimal call. No formula moves, and the loop structure stays as it is. That includes the first-record-becomes-accumulator behaviour, which mutates the record from the request in place.

What I need to be careful about is that ValueFormatter really offers the same static orZero and parseDecimal. The instance roundQuantity must also have the same signature and rounding, or the sums drift quietly. The table on AsuiReportPanelTopComponent needs to accept a ReportTableModel in setHandler. Another class in this batch calls setDataSource instead, so I should check that setHandler still exists there for this class. The BMR division by getQuantity is untouched. If quantity is zero, it still throws as before. I'm not changing that here.

Callers that construct ConsolidatedItemReport with a ReportPanel need updating to pass the new panel type. Probably that is AppContext or whatever opens the report, and those files should be checked. Any methods this class overrides from ReportPanelHandler need to match ReportTableModel's signatures. I should compile and look for @Override mismatches or methods that were renamed in the interface. The unused-import state should stay clean. ClientContext disappears entirely from this file, since its only use was the formatter lookup.

A test should feed a request holding two entries under the same key, one of them with null returned or balance values. It should assert that consumed, returned, received and balance quantities, plus balance value, match the pre-rename figures. It should also cover the BMR path, checking the percentage at scale 2 with HALF_UP rounding. A simple construction test with the new panel type should confirm the table registers this object as its handler.